On the apply-for-return screen, when a user taps the photo slot, picks "拍照", and grants camera permission, the camera opens. But the picture taken never shows up in the return form's photo list, so the user cannot attach evidence this way. Camera photos should land in the form just as they do when permission was already granted. A test should cover this path, since the form's photo handling is currently untested.

In ApplyReturnActivity.onRequestPermissionsResult, the 10001 branch calls PhotoUtils.openCamera(this, 10001) once permission is granted. The code comment says only that 10001 opens the camera. So the result probably arrives with a request code the activity's result handling does not treat as a camera shot, and the image is dropped. The fix I have in mind is to open the camera with 10002 and update the comment to say so. I am not adding a second branch for 10001 in the result handling, because that would blur the line between the permission request and the camera request. Whether onActivityResult really handles 10002 as a camera photo still needs a quick look.

To pin this down, AfterSaleTest will tap item_image_iv_photo, choose "拍照", and allow the permission. It will take the started capture intent, write a real JPEG at PhotoUtils.mPath + ".jpg", and deliver RESULT_OK. Then it allows again, since the upload likely asks for its own permission, and expects return_rv_photo to hold 2 items, probably the photo plus the add tile. This reuses ProfileTest.jpeg and ScanPayTest.choose, so both become package-visible. The FileProvider sCache clearing must run for this test too, so I will move it out of the per-class @Before methods into ShopApp.startApp.